Image loading in the post rows still goes through an unclear entry point (`pm.if__2`) and a helper (`loadString(...).applyOptions(DefaultOptions.getOptions())`) instead of the standard Glide API. Other screens, such as the main drawer, the contact rows and the notification covers, are moving to the same plain Glide style. The post header avatar and its badge should keep loading the same way, with a cross-fade, the avatar placeholder and error drawable, and the circle crop. The goal is for image loading to read the same way across the app.

In the post item view holder's bind step, two images load through `pm.if__2(this.context)`, which is cast to `GlideRequestManager`. The category URL goes into `avatarImageView` with `applyOptions(DefaultOptions.getOptions())`, placeholder and error 2131230975, and `circleCrop()`. The author URL goes into `avatarBadgeImageView` with only the default options. What `pm` and `DefaultOptions` actually do is unclear from their names. The neighbouring files are replacing the same calls with `GlideApp.with(...)`, `load(...)` and `transition(DrawableTransitionOptions.withCrossFade())`, so this holder should follow the same pattern.

I'll switch the entry point to `GlideApp.with(this.context)` and use `load` in place of `loadString`. I'm assuming `DefaultOptions.getOptions()` amounted to a cross-fade, since the sibling files replace it with `DrawableTransitionOptions.withCrossFade()`. That equivalence still needs a look, because `FadeTransition` is also imported here. The placeholder, error resource and circle crop on the avatar stay exactly as they are, and the badge still gets no placeholder. I'll keep the `GlideRequestManager` cast so the chain types stay the same as in the other files. I'm not adding a cast-free rewrite, because that is outside what the sibling files do.

For imports, I'll drop `DefaultOptions` and `pm` and add `GlideApp` and the Glide `DrawableTransitionOptions`. Other uses of `pm` elsewhere in the project still need a look before it can go. The `lastExpanded` and `lastId` assignments must still run after the loads. A test should bind an item and check that both image views are requested with the same URLs. It should also confirm the avatar still shows the placeholder resource when the category URL is null.